DispatcherActivity forces the results of NewsDetailsFragment.newInstance, VedioSliderPlayerFragment.newInstance and WebViewFragment.newInstance into BaseMvpFragment<*, BasePresenter<*>>? with explicit casts. These casts are noisy and only checked at runtime, so a mismatch surfaces as a crash. The fragment assignments should compile cleanly against `fragment` without forced casts, keeping the same screens and arguments.

In the dispatch `when`, three branches assign `fragment` from a factory call followed by `as BaseMvpFragment<*, BasePresenter<*>>?`. A comment above the news-details branch admits the cast throws ClassCastException if newInstance returns anything else. Plain `SearchNewsFragment()` and `WrongTopicCollectionFragment()` are assigned with no cast, which suggests these fragments already fit the declared type of `fragment`. I am dropping the casts on all three factory calls, along with the comment, so the compiler checks the assignment instead of the runtime.

This only works if each factory's declared return type is assignable to `fragment`'s type. I still need to check the signatures of newInstance on NewsDetailsFragment, VedioSliderPlayerFragment and WebViewFragment, and the declaration of `fragment`. If one returns a plain Fragment or a nullable type, its return type or `fragment`'s type has to change too. The extras passed in (url, ids, counts, position defaulting to 0, whetherOrNotCollect defaulting to false) stay as they are. A check should confirm the project compiles and that launching each of these three layouts still shows the right fragment with the same arguments.